The reflection helper class is hard to read and review. Its public methods take parameters called things like str, clsArr, obj, obj2 and objArr. The caught exceptions are named unused, e2 and e3. getClass and getMethod also declare a local set to null that is never assigned and is returned at the end. Nobody can tell from a signature what obj2 means in the four-argument invoke. I want clear, descriptive parameter and local names and no dead locals, with every result, log message and null/default case behaving exactly as it does now.

Today getClass returns null for a null name. Otherwise it calls Class.forName and logs ClassNotFoundException, ExceptionInInitializerError or LinkageError at error level, each with the name. It then falls through to return a local cls that was set to null and never changed. getMethod works the same way with a never-assigned method local. It returns null for a null class, and it logs SecurityException (with e.getCause()) or NoSuchMethodException (with the method name) at warning level. The two invoke overloads return early when the method is null. They call ReflectRecorder.record before the reflective call and log the three reflection exceptions. The four-argument form hands back its second argument when the method is missing, the call fails, or the call returns null.

The problem is purely about reading the code. Names like str, clsArr and objArr say nothing about their role. In the four-argument invoke the meaning of obj next to obj2 is unclear without reading the body: one is the target, the other is the fallback value. The dead null locals make the fall-through look as if something could have set them. Catch variables named unused, unused2, e2 and e3 add noise. This is worse in invoke, where e2 and e3 are in fact used in the log lines.

I'll rename the parameters to className, methodName, parameterTypes, target, defaultValue and args. The intermediate result becomes result, and every catch variable becomes e. The dead locals go, and the methods return null directly at the end. I'm deliberately not going further. I could fold the catches into a multi-catch or catch ReflectiveOperationException, but that would merge the distinct log prefixes, and LinkageError and ExceptionInInitializerError don't fit under it anyway. Keeping the structure means the log text and levels stay exactly as they are. The same kind of cleanup is probably worth doing in the neighbouring helpers that use str/objArr and unused names, such as the constructor loader and the operator and region utilities. I'll keep them to renames too.

The edge cases must all come out the same. A null className still returns null before Class.forName is ever tried. A null class in getMethod still returns null. getMethod still relies on Class.getMethod, so only public methods, including inherited ones, are found. A null target in invoke still means a static call. Recording still happens before method.invoke, so failing calls are still recorded. In the default-value overload, a null result is still swapped for defaultValue, and each failure path still returns defaultValue. The Javadoc for that overload names obj2, so it has to change to say defaultValue. It should still promise that unboxing is fine when the default is non-null.

Parameter names aren't part of the binary or source contract in Java, so callers don't change. Overload resolution between invoke(Object, Method, Object...) and invoke(Object, Object, Method, Object...) depends only on types, and those types stay the same. I should still check any callers that pass through reflection or rely on parameter-name metadata, though that seems unlikely here.

Tests should pin down the current behavior so the rename is provably neutral. getClass should return null for null and for an unknown name, and load a real class. getMethod should return null for a null class and for a missing or non-public method, and find a public inherited one. The invoke overloads should return null or the default when the method is null and when the invoked method throws. For the default overload, a method returning null should produce the default. A test should also confirm that ReflectRecorder.record is reached even when the call fails.